LadderLine and the SubBlockBase subclasses take their drawing resource as the libGDX type `com.badlogic.gdx.graphics.g2d.h`, whose name says nothing about what it is. Callers and readers should see the real texture atlas type, so the code reads clearly and matches libGDX's API.

LadderLine currently imports `com.badlogic.gdx.graphics.g2d.h` and stores an instance of it in a field called `batch`. That field is set in the constructor, and the block classes (AddBlock, MoveBlock, SineRung, FillBlock and others) take the same type as their first constructor parameter and pass it on to `super`. The parameter names differ across these classes: `atlas`, `ta`, `textureAtlas`, `region`, `batch`. The type name `h` is unclear on its face, and the `textureAtlas` and `atlas` parameter names suggest the libGDX `TextureAtlas` type. So I am replacing `h` with `TextureAtlas` for LadderLine's import, its field and its constructor parameter, and for the fully qualified parameter type in each block constructor.

The change has to land consistently. SubBlockBase's constructor, and every place that builds a LadderLine or a block, probably need the same type, or the code won't compile. I still need to look through those files. The odd `com.badlogic.gdx.utils.al` import is unclear too, but I'm leaving it alone for now. Behaviour shouldn't change, so the test that matters is a compile check plus a smoke test that a LadderLine and its blocks still draw from the atlas.